The change-password binding does not fit the scheme the other screens use, where a public abstract binding type carries the views and variables and a separate generated implementation does the work. It is a final concrete class tied to a different parent, so the layout cannot be inflated through the usual entry points, and the screen's code cannot reach its fields under the names it uses (old, new and confirm password). Please make this binding match the other screens: inflatable in the usual way, with the color and click-handler setters and the same on-screen behavior as today.

Right now FragmentChangePasswordBinding is a final class that extends ChangePasswordBinding and implements ItemClickCallback. The whole runtime lives in it: the sViewsWithIds table with slots 2 to 7, the mapBindings constructor, mCallback1, setVariable for ids 11 and 114, the dirty flags, and executeBindings. executeBindings applies the background color through ColorBindingAdapter on dirty bits 0x5 when the SDK is at least 21, and sets the submit listener only on the full-invalidate bit 0x4. The other screens split the public base type from its implementation. FragmentLoginBindingImpl extends FragmentLoginBinding, for example, and FragmentMatchDetailBindingImpl extends FragmentMatchDetailBinding. This screen breaks that pattern, so callers and the inflate path cannot treat it like the rest.

I mean to turn FragmentChangePasswordBinding into an abstract class that extends ViewDataBinding directly. It will hold the eight view fields, mBackgroundColor and mClickHandler, and abstract setBackgroundColor and setClickHandler. Its constructor passes 0 as the field count, since nothing is observed. All of the behavior moves unchanged into FragmentChangePasswordBindingImpl, which keeps the same id table, slot casts, callback and dirty-flag logic. I could instead keep the concrete class and add getters to it. But then the binding would stay outside the pattern the mapper and the other screens expect, and ChangePasswordBinding would remain a second parent with the same role. Matching the split is the smaller long-term cost.

The screen code uses its own names, and those names do not line up with the field names, so I will add final aliases. Following the ids in name order (confirm, new, old), getOldPasswordLayout returns confirmLayout, getNewPasswordLayout returns passwordLayout, and getConfirmPasswordLayout returns emailLayout. The three edit-text aliases map the same way. setBgColor and setClickListener just delegate to the abstract setters, so they still go through the implementation's dirty-flag and rebind path. I will also add static inflate methods that go through inflateInternal with the layout id and the default component. The one-argument form passes a null parent and false for attaching.

A few edge cases need care. The base constructor's argument order is load-bearing. The implementation passes bindings[6], [4] and [2] as emailLayout, passwordLayout and confirmLayout, and [7], [5] and [3] as the inputs, so a reordered parameter list would silently swap views. I will say so in a comment. mBackgroundColor and mClickHandler are now plain public fields, and writing them directly does not request a rebind, so callers must use the setters. The click path keeps reading mClickHandler at click time, so a handler set after the first bind still works without a rebind, and a null handler is still a no-op.

Other parts have to move with this. The mapper's case for this layout probably needs to build FragmentChangePasswordBindingImpl instead of the old class. Anything that refers to ChangePasswordBinding for this screen needs a look, because the new base no longer extends it. The fragment's use of the binding should move to the alias getters or the field names.

A test should pin down that inflating the layout gives an instance of the implementation typed as the base. Each alias getter should return the view with the expected id. After setBgColor and a pending-bindings flush, the button color should be applied on SDK 21 and above. A click on the submit button should invoke a handler set after the first bind, and it should do nothing when the handler is null. setVariable should return true for ids 11 and 114 and false otherwise.